Image loads can still be started after the screen that asked for them has been destroyed or is finishing. That happens, for example, when a delayed callback fires just after logout closes a page. Both the net-image and bitmap-download helpers should do nothing once that page is gone, so that a late request cannot touch a dead screen.

Right now loadNetImage and downloadBitmap in GlideUtil hand the context straight to Glide.with(context), whether or not its Activity is still alive. A late caller can fire after the screen is gone: a timer, a rotating card, or a network reply. Glide.with on a destroyed Activity is probably the thing that fails there. Otherwise the request lands on a page that is being torn down. Fixing each caller would be whack-a-mole, so I'll put one guard in the utility that both helpers call first. It returns early when the context is an Activity that isDestroyed() or isFinishing(). Checking isFinishing matters because logout ends the page before it is destroyed. Application and other non-Activity contexts pass through unchanged.

The account-jobs test currently works around this. It turns on real view animations and idles the looper past the card's tick before logging out. Once the loaders are guarded, that workaround, its teardown and its imports can go. The test should still pin down that logout completes and Mine shows logged out without the image load hitting the closed page.